The shared log tag on UIHelper is called TAG1, which suggests a series of tags that doesn't exist. Rename it to plain TAG across the app, so the logging constant reads conventionally. The logged tag text ("tag1") and existing log filters must keep working.

Every logging call in the alarm flow goes through UIHelper.TAG1. That includes AlarmReceiver's "suena!! alarma" and rowId messages, FraseView's onCreate rowId log, and both MainActivity variants. There is only one such constant, so the trailing "1" adds nothing and misleads readers. I'm renaming the field itself to TAG rather than adding an alias alongside TAG1. An alias would leave two names for the same value and invite drift. The string value stays "tag1", so logcat output and anyone filtering on it are unaffected.

Because this is a compile-time rename, every reference has to move at once. That covers both AlarmReceiver copies, FraseView, and both MainActivity classes. The further unseen files probably reference TAG1 too, so I'll search the whole project for any leftover use. A clean build is the real check here. There's no behavioral test to write beyond confirming the emitted tag is still "tag1".